Loading a video's picture in TVVideoInfo opens a network stream for the image URL and never closes it. When this happens for many videos, connections and file handles pile up. Each stream should be released once its bitmap is decoded, even if decoding fails.

In run, for each picture URL, the code builds a URL from pic and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The stream stays open until garbage collection, if it is collected at all, and that leaks sockets across repeated fetches. The existing catch blocks for MalformedURLException and, probably, IOException cover open failures but do nothing about cleanup.

I'll store the stream in a local InputStream, decode inside a try, and close it in a finally so it is released whether decodeStream returns a bitmap, returns null, or throws. If close itself throws IOException, the existing IOException handling should catch it, though that is worth checking. I'm choosing finally over try-with-resources in case the project's Java/Android level predates it. This needs an import for java.io.InputStream and nothing else. A test should confirm the stream is closed after both a successful and a failing decode.